When a user follows or unfollows a route's author, the detail view hears about it through the share callback, so a follow looks exactly like a share. The view needs its own follow result, reported for both follow and unfollow. That way a screen can react to follows without that answer being mistaken for a share.

Right now RouteDetailPresenter.attention posts to either the cancel-attention or the attention URL, chosen by isAttention. On success it calls mView.onShareSuccess(). Nothing on IRouteDetailView means "follow succeeded," so this share callback carries the answer. I'm giving the view interface a dedicated follow callback and having the presenter call it for both directions. I'm not adding a separate callback for unfollow. The same request path serves both directions, and the boolean is already known to the caller. Every implementer of IRouteDetailView now has to provide the method. In RouteDetailActivity, the author block's follow button is bound from the loaded route and sends no follow request, so there the new method stays empty.

In the test, the stub view counts follow callbacks. The test sets a user id through AppStatusTracker and calls attention("3", false), then attention("3", true). It waits after each call until the count rises or a failure arrives, then asserts the count is 2. This pins down that both follow and unfollow land on the new callback.